The binding classes' static inflate and bind helpers read an unclearly named static field, DataBindingUtil.OooO00o, and hold it in a variable typed DataBinderMapperImpl. The wanted outcome is that these helpers get the default component through a readable, supported accessor and stop depending on the concrete mapper type. The helpers should behave as they do now.

Right now every static inflate and bind overload without a component parameter in FragmentDashboardMysaveBinding reads DataBindingUtil.OooO00o into a local typed DataBinderMapperImpl. It then ignores that local and calls the overload that takes a null component. So the read matters only for its type dependency and for the unclear field name. If that field is renamed or retyped, every binding class breaks at compile time. I want a single accessor, DataBindingUtil.getDefaultComponent(), and I want the local typed as Object so that the generated bindings no longer depend on DataBinderMapperImpl.

I am keeping the local rather than deleting it. That keeps these classes in step with AiAdDashboardBinding, AiChatDashboardBinding and the other bindings, which get the same edit. The delegation to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null) stays exactly as it is, so runtime behaviour should not change. DataBindingUtil needs getDefaultComponent(), and any other readers of OooO00o probably need a look too. A test should check that each overload still returns a binding for the expected layout and that the default-component lookup does not throw.